In the photo editor, the accept button under the tool panels is only an icon. It shows a save icon on the main menu and a confirm icon inside a tool. Users can't tell what tapping it will do. The button should carry a word that matches its icon, "save" on the main menu and "accept" inside a tool. The word should update as the user enters and leaves tools.

Today AcceptButtonBinder, on the main thread, sets the button's visibility from isAcceptable(). It then checks whether the current tool's asset id is "imgly_tool_mainmenu". If so it sets saveImageSource, otherwise confirmImageSource. Nothing else is updated, so any text beside the icon never follows the state. The layout is probably getting a TextView with the id acceptButtonLabel next to the button; that still needs checking. I want the word set in the same branch that picks the icon, so icon and word can't disagree. I'll look the label up through the button's parent rather than keeping a reference in AcceptButton. That keeps the button class unchanged, but it assumes the label is somewhere inside the button's parent. A null label would crash, so the layout has to guarantee it. The strings come from StringIds as pesdk_editor_save and pesdk_editor_accept.

The test should open the editor and enter the transform panel through crop. There it should assert the label reads the accept string. After back returns to the main menu, it should assert the label reads the save string. This sits alongside the existing title-bar checks in ToolContainerTest.